The Android app's UI code uses inconsistent names for the same things. The composition local for the app config is written in lowercase instead of the usual Compose style, and sheet and screen callbacks use differing parameter names. Align the settings sheet with the shared naming so it compiles against the renamed sheet component and reads like the rest of the app.

The settings sheet reads the app config through `localAppConfig.current` and passes `onClose` and `leading` to `ElbedorSheet`. Across the project the shared APIs are being made consistent. The composition local becomes `LocalAppConfig`, following the Compose convention for CompositionLocals. `ElbedorSheet` settles on `onDismiss` for its close callback and `navigationAction` for the slot that holds the Done button. The QR scanner sheet already passes `onDismiss` and is moving from `navigation` to `navigationAction`. So the settings sheet has to follow, or it will stop compiling once the component's parameters change.

I am only renaming here. The Done button still calls `onDismiss`, and the rememberSaveable logout dialog and state collection stay as they are. I will not add deprecated aliases in the component, because every call site is updated together and a single clean name set is better. Other call sites of `ElbedorSheet` and users of `localAppConfig` probably exist and still need a check. A compile of the app module plus a quick manual open-and-close of the settings sheet should be enough.